The recharge screen's data binding no longer lines up with its view model. It still reads the amount text, the integral-rate text and the integral-rate enabled state under their old field names, so the two inputs and the rate field's state are not tied to the view model's current fields. The fee view is also fed through the image-loading adapter, although what it gets is meant to be a click action. The screen should again show and write back the amount and integral rate, and tapping the fee view should run the view model's command, as on the other screens.

Right now the binding reaches into RechargeVM in two places. The two InverseBindingListeners copy typed text back into rechargeVM.etAmountText and rechargeVM.etIntegralRateText. executeBindings reads etIntegralRateEnabled under dirty mask 0x19, etIntegralRateText under 0x1a and etAmountText under 0x1c, and registers each one for change notification with ids 0, 1 and 2. The view model probably now exposes these observables as amountInput, integralRateText and isIntegralRateZero, so the old names have to be swapped for the new ones wherever they are read. The null guards on the view model and on each field stay, so a missing view model or field still means typed text goes nowhere. The masks and registration ids stay as they are. The local variables can keep their current names. The "read RechargeVM.etAmountText" style comments become stale and are worth updating.

One thing needs a careful look. isIntegralRateZero goes into the slot where an "enabled" flag used to be read. I don't rename it blindly. I check which view property that value drives and confirm the flag's polarity matches what the binding applies there.

The second issue is tvFee. Under 0x18 it is handed rechargeVMImageSource through ImageBindingAdapter2.setImage. Across the module, views that carry commands are fed through that same image adapter: the avatar and clear images in WcGroupAddBinding, the order and web-shop layouts in IntegralFragmentBindingImpl, and several subtitle and icon views. Those bindings are moving to ClickBindingAdapter.onClickCommand with the same arguments and the same trailing false. I could write a recharge-only adapter or attach a listener by hand in this binding. Matching the shared adapter is better, because then every screen wires its click commands one way. I keep the arguments identical, so the change only swaps which adapter receives them. Other binding classes that still call the image adapter for command-type values will need the same treatment.

A test should set a RechargeVM on the binding and confirm the following. Text typed into etInput1st and etInput2nd lands in amountInput and integralRateText. Setting those fields from code updates the edit texts after rebinding. Toggling isIntegralRateZero gives the rate field the intended state. Clicking tvFee runs the view model's command. A null view model must not throw, either during binding or when text is entered.